JSON map serialization, message `toString` output and a few other call sites go through local helpers such as `CollectionUtils.joinToString`, `CollectionUtils.firstElement` and a project `ValuePair` type. These helpers duplicate what the Kotlin standard library already provides, and they hide behaviour behind opaque default-mask arguments. The call sites should use the standard Kotlin collection functions and `Pair` directly, and the output should stay exactly as it is now.

In JsonMapFunction, `toJsonString` builds an entry list for a map and joins it with `CollectionUtils.joinToString(arrayList, ",", null, null, null, 62)`. The trailing 62 looks like a defaults bitmask, so prefix, postfix, limit and truncation all fall back to their defaults. `invoke` takes the first argument through `CollectionUtils.firstElement`. A `ValuePair[]` array seeds the TreeMap via `MapUtils.putAll`. I am moving these calls to `CollectionsKt.joinToString`, `CollectionsKt.first` and `kotlin.Pair`. The standard overload takes every argument explicitly, so I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. The message classes (SpeechState, AccentInfo and the rest) and LogoutSheetRenderer get the same treatment. Their prefixes and postfixes are passed explicitly, except in LogoutSheetRenderer where they were defaults, and the rest are defaults.

The risk is a subtle output change, so I spell out all the defaults rather than guess which ones the mask left out. `first` on an empty list throws NoSuchElementException. The old helper's behaviour on an empty list still needs a check. The pairs array is empty, so switching its type does not change the map's contents. Tests should pin down the exact JSON for nested maps with sorted keys, the output for null values and empty maps, and one message `toString` with its braces intact.